The alignment argument in our `font.drawLabel` calls is a bare number (3, 5, 17, 85, 53), and nobody can tell what these mean without digging into the font code. I'd like every call site, including the rune counters in `CraftToolbar`, to state its alignment by a readable name. What is drawn on screen must not change.

In `CraftToolbar` the air, earth and fire rune counts are drawn with `u.font.drawLabel(u, count + "", 3)`. The returned width `w2` feeds both the running total `w` and the translation to the next sprite. The 3 is unexplained. It happens to equal `android.view.Gravity.LEFT`. The other callers follow the same pattern: 5 is `RIGHT`, 17 is `CENTER`, 85 is `BOTTOM | RIGHT` and 53 is `TOP | RIGHT`. So the font code probably already decodes its flag the Gravity way. Using the platform `Gravity` constants names what is meant at no cost, and nothing is duplicated. I could define our own constants next to the font instead, but that would just copy the same bit values under new names.

The numbers must match exactly. I need `Gravity.LEFT`, not `START`, because `START` also carries the relative-direction bit and would be a different value. Each file needs the `android.view.Gravity` import. The same substitution belongs in `Tutorial`, `Shop` and `ScreenMainMenu`, with the combined values written as ORs so their meaning shows. It is still worth a look at how `drawLabel` reads the flag, to confirm it tests the same bits. A check should confirm that the label widths returned and the on-screen positions stay identical for each alignment used.